The Robolectric UI tests label themselves with internal journey codes. The local album test's doc comment starts with "J12:", and its screenshots carry names like "j12-local-photos". The help/about test does the same with J13 and J14. Nobody outside the old plan knows what these codes mean. The doc comments and screenshot file names should instead say plainly which screen they cover, so the output is readable and stable.

LocalAlbumTest opens the local album from the My tab's row. It checks the photo and video lists and the video player, and calls Host.shot three times, with "j12-local-photos", "j12-local-videos" and "j12-local-video-player". Its class comment also starts with "J12:". The prefix is an internal plan identifier that means nothing to a reader or to whoever browses the screenshot folder. HelpAndAboutTest has the same problem with "j13-help" and "j14-about". I'm treating both files as one rename so the naming stays consistent.

For the album I drop the prefix and keep the descriptive part: "local-photos", "local-videos", "local-video-player". Those names already say what they show. The help and about shots have no such noun on their own, so they become "my-help" and "my-about", which ties them to the My tab they're reached from. Renumbering or keeping any codes would keep the same opacity, so I remove them entirely.

The doc comments lose the codes but keep their wording about Constants.path and the My tab rows. No assertions change. I need to check whether anything compares against stored golden images or lists shot names by the old strings. If so, those references must be renamed too, or the stale files removed, so the old and new outputs don't sit side by side.